The product fragment is being reworked, and the recently viewed products observer no longer matches how the fragment now holds and exposes its recently viewed list. The section should still store the response, display it, and report its count, all reading the same list.

Today the observer makes the recently viewed layout visible, then calls setRecentlyViewedProducts with the response body cast to an ArrayList of RecentlyViewedProduct. It passes getRecentlyViewedProducts() into setupRecentlyViewedProducts and sends the size to WebEngageTracker.trackRecentProducts. The fragment now keeps the list as a plain recentlyViewedProducts property. Its fetch routine is renamed to getRecentlyViewedProducts(id or handle), which RecentlyViewedObserver calls, and the handler reads fragment.viewModel directly. So I assign the property and pass it to setup, and the comment about storing first still holds. I am not adding a local variable, because that would split the stored list from the one setup reads.

The tracking call still goes through getRecentlyViewedProducts() with no argument. Now that the name belongs to the fetch routine, I need to check that this call still resolves to the stored list and not to a fetch. The response cast is unchanged: a null or mistyped resbody still throws. A test should check that setup receives the stored list and that the tracked count equals its size.